The agent share manager screen has three problems. First, the "no data" placeholder can stay visible after a later request returns products. Second, when loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. Third, switching from the first sort tab to the 好评度, 价格 or 时间 tabs makes the indicator animate from the wrong start position, so it jumps. The list, the placeholder and the indicator should all behave consistently.

In the result handler, when `result.getProductList()` passes `CommontUtils.checkList`, the code clears `ProductList` on page 1 or appends to it on later pages. It never hides `no_data`, so once the placeholder has been shown for an empty result it stays on screen over real data. I'll hide `no_data` as soon as a non-empty list comes back, before the clear-or-append step. The same branch handles both page 1 and later pages, so one call covers both.

For paging, `currPage` is probably incremented before the load-more request is sent. The failure branch only shows the message dialog and never rolls the counter back. I'll decrement it there, but only when `currPage > 1`, so a failed first load can never push it to zero or below. I still need to check whether the other failure path, a network error rather than a failed result, needs the same rollback.

In the tab listener, every transition into tabs 1, 2 and 3 starts from the coordinate of the tab it leaves: `one`, `two` or `three`. Transitions from tab 0 are the exception and start from `offset`. Tab 0's indicator sits at 0, so starting at `offset` makes it jump. I'll use 0 as the start of the move from tab 0, which matches how the other moves use each tab's resting spot. Tests should check three things. The placeholder hides when data follows an empty result. A failed page-3 load leaves `currPage` at 2. The move from tab 0 to each other tab starts at x 0.